Callers that already go through SamsungAccountManager cannot ask it whether a Samsung account is signed in on the device. To get that answer they have to supply a Context and call a utility themselves. The manager should answer this itself, so checks read the same way everywhere.

SamsungAccountManager currently only tracks whether the account-changed restart dialog has been shown. updateAccountChangedRestartDialogState resets that flag. The manager has no way to report sign-in state. SamsungAccountUtil.isSignIn already answers that question, but it needs a Context. So callers that hold only the manager have to find a Context and reach for the utility on their own. I'll add a small isSignIn method on the manager that delegates to SamsungAccountUtil.isSignIn, passing ContextProvider.getApplicationContext(). I'm not reimplementing the check, so its behaviour stays owned by the utility.

The application context is the right choice. The manager shouldn't hold an Activity, and sign-in state doesn't depend on any screen. Callers elsewhere probably need to switch over to this method, and that still needs a look. A test should pin down that isSignIn returns whatever the utility reports, for both the signed-in and the signed-out case.